The service-side logged-data cursor proxy and the delete-data entry point in the abstract Garmin health service no longer match the binder interface and device-manager API that the rest of the project now uses. Client-side code already calls the cursor by its current method names, including using the type accessor to read short values, so the service has to answer those exact calls. The service build should compile again and keep its current runtime behaviour: cursor reads return the same values and errors, and deleting logged data still removes the requested address and time range.

Today `CursorProxy` extends `LoggedDataCursor.Stub` and overrides `getDouble`, `getFloat`, `getShort`, `getLong`, `getString`, `getColumnNames`, `getInt` and `isNull`. Each override moves the wrapped `Cursor` to the requested position, reads the column, and turns failures into a `RemoteException` that carries only the message. The client side in `AbstractServiceDeviceManager` calls `cursor.getType(getPosition(), column)` to build its `getShort` result, so the interface has probably moved to a stub named `LoggedDataCursorStub` with different method names. The old overrides no longer override anything, and the class no longer matches its parent. Separately, `deleteData` goes through `controlCenter.loggingDataStore`. The sibling service class now reaches the device manager through `controlCenter.getDeviceManager()`, so deletion should use that path as well.

I am keeping the proxy and only renaming its overrides to match the interface: `getDouble2`, `getFloat2`, `getType`, `getLong2`, `getString2`, `getStringArray`, `getInt2`, `isNull2`. Each body stays as it is, so positioning, reads and error wrapping are unchanged. The names are unclear, and two of them invite mistakes. `getType` still returns `cursor.getShort(index)` widened to int, and the client casts it back to short. It must not start returning the cursor's column type, or every short read on the client would go wrong. `getStringArray` still moves to the position and returns `cursor.getColumnNames()`, and the position argument does nothing beyond that move. I could add new methods next to the old ones, but that would leave dead methods that override nothing, so renaming in place is cleaner.

For `deleteData` I only change the receiver. The arguments stay the same: the address, plus the start and end timestamps passed through `toOffsetDateTime`. I still need to check that the device manager's `deleteData` takes the same parameters and returns the same type the binder method expects. The other changes that go with this (the `ServiceFactory` calls in the sibling service, logger calls, `Utils.throwUnchecked`) live in other files. I only need to confirm they agree with this class.

A test should pin down that each proxy method, given a position and an index, returns exactly the value the underlying cursor holds there, with `getType` in particular returning the short value. It should also check that a cursor exception reaches the caller as a `RemoteException` carrying the original message. For deletion, a test should confirm that the device manager receives the address and the converted start and end times, and that its result is passed back unchanged.